Renewal coverage today stops at motor: the renewal tests show an on-line motor renewal with two vehicles and the RE_SG batch over an expiry date range, but nothing shows that a travel policy renews properly. A renewed travel policy should come into the work file with its insured person, its trips (destinations) and its travellers carried over to the new policy number. If any of these are dropped or not linked to the renewed policy, the renewal notice and the cover are wrong. I want this behaviour checked end to end from the screens, the same way the motor renewals are.

The renewal test class covers two motor paths. One posts a motor policy with two vehicles and runs the on-line renewal through the action. The other starts the RE_SG batch from its screen and then checks that the renewed vehicle is in the work file, IUWPL2I joined to IUWPL2V, under the policy number with its last two characters replaced by "02". Travel has no test. A travel policy keeps its risk in other tables: the insured in IUWPL2P, the trips in IUWPL2I_TRIP_SG and the travellers in IUWPL2P_TRAVELLER_SG. A renewal that copies only the item and vehicle records would silently leave these behind.

I'll build the policy the same way the other tests in the suite now do, through PostedPolicies.post with the product code "OTA" and screen code "3". The posted fields set the insured name, a TR01 coverage, trip 1 with destination NRT, and traveller 01 named Ah Kow. The alternative is to insert rows straight into the master tables with JdbcTemplate. I'm not doing that, because the sibling tests are moving away from hand-built rows. Posting through the screens also exercises the code that really writes the trip and traveller records.

Next I run doRenOnlineExtraction with batchHeaderVO.filter1 set to the policy number and assert "success". I then read the renewed number, built the same way as in the motor batch test with substring(0, 14) + "02". One query joins the insured, trip and traveller rows on IUWP2_POL_NO and concatenates IUWP2_PA_NAME, IUWP2_DEST_TO and IUWP2_FIRST_NAME. I expect "TAN AH KOW NRT Ah Kow". Because the posted field is IUWP2_PA_BR_NAME and the checked column is IUWP2_PA_NAME, I still need to confirm that posting fills IUWP2_PA_NAME from it. The join makes the check strict: a missing trip or traveller row gives no result and the test fails, instead of passing on partial data. With a single trip and a single traveller the result is one row, so queryForObject is safe.

The class javadoc also needs a sentence saying that a travel policy renews with its insured, trips and travellers. Any fix this test exposes in the renewal copy logic belongs in the other files.